Several Robolectric UI tests, for media cleaning and WeChat cleaning, tap controls such as the select-all check box, a row's check box and the clean buttons by calling performClick on whatever view findViewById returns. Those clicks succeed even when the control is hidden or inside a hidden parent. A test can therefore pass while a real user could never reach the control. The tests should fail clearly when a control they tap is not actually shown on screen, so that they prove the flow a user really goes through.

Right now the tests find a view by id and call performClick on it, either directly or through the WeChat test's click helper. Under Robolectric, performClick fires the listener whatever the view's visibility is. Take selectAllAndDelete: it clicks R.id.check_box, confirms, then checks the tv_delete label. If a layout change left the check box GONE, or kept it inside a collapsed container, the test would still go green. The same gap applies to tv_op_clean in the expandable list, tv_clean in FileListActivity, and the per-row check boxes in the WeChat tabs.

I want one small shared helper, shown, that takes a view, probably asserts that it is really visible (isShown-style, so parents count too), and returns that same view. Because it returns the view, it wraps the existing expression in place. That works with a direct performClick call and with the WeChat click(...) helper, and no call site has to be rewritten. I prefer this to changing click itself. A plain performClick call would not go through click, and some taps, such as those inside dialog decor views, may not suit a visibility check.

I apply it to the controls that open each flow: the select-all check box, the row check boxes (including rowCheck and the name-matched row), and the clean or op-clean buttons. The static import has to go into each test file. The helper needs a clear failure message, so that a hidden control points straight at the view that could not be reached rather than at a later assertion about file sizes or item counts.